The interstitial ad ignores the closable setting the caller passes and always makes the dialog closable. Every successful ad result also opens another dialog, even when one is already on screen. That stacks duplicate ad windows over the app. The caller's closable choice should be respected, and only one interstitial should show at a time.

The InterstitialAd constructor takes a closable argument but assigns true to the field, so the parameter is dead. The fix is to store the argument. On success, the result handler builds a new AdDialog and shows it every time, and the existing comment admits it does this regardless of any showing state. Repeated results, for example a reload while the ad is up, therefore pile dialogs on top of each other, and the field only keeps the last one. I will guard creation with a check on the existing dialog. If dialog is null or not showing, a new one is built. Otherwise the result does nothing beyond the onAdReady callback.

I prefer asking the dialog's own isShowing over adding a separate flag, because a flag could drift out of step when the user dismisses the dialog. Sibling classes get similar single-instance fixes: the banner removes its previous view, and the splash clears its pending timer. A test should pin down three things. A non-closable request produces a non-closable dialog. Two successive successful results while the first dialog is visible leave exactly one dialog. A result after dismissal shows a fresh one.